The menu screen no longer fits the base screen and game screen it works with. It still refers to commands, the settings array and helper methods by names those classes don't use, and the intro-skip path relies on a method the menu screen doesn't reliably provide. Returning to the main menu re-registers the screen as its own owner instead of showing the menu list. The game should run headless so tests can drive it like a player. That means ending the intro exactly once, reaching the main menu, toggling sound with the setting saved, and reading the hall of fame.

Today `commandAction` in MenuScreen compares incoming commands against `Backlight.CMD_EXIT`, `CMD_CONTINUE`, `CMD_HELP`, `CMD_SOUND` and `CMD_SOUND_TOGGLE`. It flips the sound flag in `Backlight.settings[1]` and calls `refreshLabels()` on itself and its owner. The hall-of-fame text calls `owner.getLabel` to format each score. The base class now exposes the commands as `cmdExit`, `cmdResume`, `cmdHelp`, `cmdSoundOn` and `cmdSoundOff`, the persisted bytes as `saveData`, and the relabelling and formatting helpers as `updateCommands` and `formatNumber`. The test host already resets `Backlight.saveData` between starts. So I rename the references and leave the logic alone: the sound byte still goes up by one modulo 2, both screens still relabel, `SoundPlayer` is still told whether the value is 1, and `saveSettings` still runs. `CMD_BACK` keeps its name, since that branch compares against it unchanged.

The intro path calls `this.skipSplash()`, but MenuScreen doesn't reliably provide it. I add it with an `introDone` guard so a key press during the intro plus the intro's own timeout can't open the menu twice. It then calls `showMenu`. `showMainMenu` currently calls `setOwner(this)`. That looks wrong, because the menu isn't its own owner, and ownership now comes from GameScreen. GameScreen no longer casts its listener in `initialize`. Instead a separate `setMenuListener` call installs the listener, sets its owner and attaches it to the menu list. So `showMainMenu` should just show the menu and keep the large `idleTime`.

I could have kept the old names as aliases in the base class. But two names for the same command invite comparisons that silently fail, because `==` on a `Command` only matches the same instance. Whoever creates GameScreen and MenuScreen probably needs to call `setMenuListener` now. I still need to check that, and that the `introDone` field is declared and starts out false.

The tests should pin these down:
- A single pick from the menu toggles sound, and the new value is stored.
- Starting the MIDlet again on the same phone reads that value back.
- The intro leads to the main menu list once, even with repeated skips.
- The hall-of-fame list shows scores highest first.